The daily mobile-traffic loop in the wallet mall JS bridge spells out a day as the bare literal 86400000L in three places. This is hard to read and easy to mistype. The duration should come from a named, well-known platform constant. Behaviour stays identical.

The loop builds per-day traffic items for the last week. It starts from DateUtil.getWeekAgoTimeMills(currentTime), sets endTime one day after startTime, and keeps going while endTime is at most currentTime plus one day. Each pass calls getPeriodMobileTotalBytes for the window, then moves startTime to endTime and pushes endTime forward a day. The day length appears three times as 86400000L. Nothing is broken, but a reader has to check each literal is really 24 hours' worth of milliseconds, and a typo in any one copy would quietly skew the windows.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a platform constant with the same value. That means the only other change needed is one import. I considered a private constant in the class or TimeUnit.DAYS.toMillis(1). DateUtils is the plainest choice on Android and reads as a day straight away. The loop's bounds and comparisons stay as they are. A test should confirm that the number of items and each startTime are unchanged for a fixed currentTime.